Every screen that ends a pull-to-refresh or load-more calls the layout's finish method with a bare 0 for success and 1 for failure. Readers must rely on scattered comments to know what the numbers mean, and a wrong digit would silently show the wrong result. The calls should state the outcome by name, with no change in behaviour, across this screen and the other list screens.

In this fragment, the response handler parses the JSON. When "status" equals "1", it reads the content list, calls ptl.refreshFinish(0) and hands the list to the adapter together with isRefush. Any other status calls refreshFinish(1), shows the server's "info" text and, on load-more, steps currentPage back. The JSONException path and onErrorResponse both also pass 1. The meaning of 0 and 1 only lives in comments, and those comments repeat the same explanation in several screens.

I'll replace the literals with the named states on PullToRefreshLayout, SUCCEED and FAIL. First I need to confirm that they hold the values refreshFinish already treats as success and failure, since every caller depended on 0 and 1. Defining local constants in each screen would spread the meaning again, so the names belong on the layout itself. Here that means one success call and three failure calls. I'll also reword this fragment's comment so it no longer cites refreshFinish(1). The other list screens, including CategorysActivity, CategorysFragment, DetailsShopFragment, SellWellFragment, CategoryFragment and ProductBrowerFrgment, need the same swap. A few of their comments still talk about codes 0 and 1, and those probably need a look too. A test should pin down that a status-"1" response finishes with the success state, and that a non-"1" status, a parse failure and a network error each finish with the failure state. It should also check that currentPage is decremented only when isRefush is false.